Every screen and service that listens for the app's internal broadcasts repeats the same version check: from API 33 it registers the receiver as not exported, and on older versions it guards it with the app's own APP_BROADCAST permission. The copies are drifting apart. Some compare against 33, one against TIRAMISU, and only some carry the explanatory comment. We want one shared way to register app-only receivers so that every caller behaves the same.

In AirNewTab's setup, the receiver for the BLE and RSSI actions is registered through an inline branch. When Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes getPackageName() + ".permission.APP_BROADCAST" with a null handler. GpsLocationService, HeartFragment, SleepActivity, HomeTabActivity, BindedDeviceActivity, ClubListActivity and SportsDevice carry near-copies of the same branch. I'm moving that logic into one static helper, ReceiverUtil.registerForApp(Context, BroadcastReceiver, IntentFilter), in the util package, and switching every call site to it. I'm not putting it on BaseActivity because a Service and plain Activity/FragmentActivity subclasses register too, and those don't extend it.

The helper has to keep both branches exactly as they are, including the null scheduler handler on older versions. Once the branch is gone, the android.os.Build import in AirNewTab is unused and can be dropped. The Context import probably still needs a look. ClubListActivity calls from an anonymous class, so it has to pass ClubListActivity.this. A test should confirm that each API level below and at or above 33 reaches the matching registerReceiver overload with the right flag or permission string.